The home screen can open scenes, the personal centre and the gesture-lock check, but it cannot launch device configuration. Users need a way to start adding a device from home. The configured device's id and status should come back to the home activity so it can update afterwards.

Right now HomeFragmentProvider builds the scene and personal-centre tabs and starts the gesture-lock check with startActivityForResult, using a requestCode the caller passes in. Nothing here opens the device configuration screen. DeviceConfigActivity hosts the wired free scan and returns "configId" and "configStatus" as its result. So the home side needs to start it for a result and recognise that result when it arrives.

I could copy checkGesture's style and let the caller pick the request code. I'd rather give the provider a public REQUEST_CONFIG constant (101) and have startConfig(Activity) always use it. That way the activity's onActivityResult has one fixed code to match, and the result can't be confused with whatever code the caller uses for the gesture check. The caller's result handling probably needs a look to make sure it checks REQUEST_CONFIG and reads both extras. A test should confirm that calling it starts DeviceConfigActivity with request code 101, and that the returned id and status reach the home screen.